Several chart views and fragments resolve colour resources through a helper reached as `a.d.a(context, id)` from an import called `g.j.b.a`. Nobody can tell from that name what it does or which library it belongs to, so the drawing code is hard to read and review. It also ties us to a class we don't recognise or maintain. I want every colour lookup in the settlement bar chart, and in the other views and fragments that use the same helper, to go through the standard AndroidX support call. The colours that appear on screen must not change.

In `YFinAccountSettlementChartView`, `onDraw` currently uses `a.d.a(getContext(), R.color.…)` for every colour it needs. That covers the chart background, the grid line paint and the label text paint. It also covers the plus/minus decision for the bars. There, the value from `SettingsStore.getSecondaryColor` is compared against `R.color.minusColor`, and the value from `getThemeColor` is compared against `R.color.plusColor`. Each branch then assigns a resource colour. The helper's name is unclear, so anyone reading this code has to trust that it returns a resolved ARGB int for a resource id. The surrounding usage only makes sense if it does.

The standard way to get that int is `ContextCompat.getColor(context, id)` from `androidx.core.content`. Other files in the project already import AndroidX packages, so the dependency is probably on the classpath already. I would rather swap in this one well-known call than wrap the opaque helper in a local utility method. A wrapper would keep the unclear dependency alive and add another name for readers to learn. `getColor` on `Resources` is the other obvious option, but it needs a theme argument on newer APIs. `ContextCompat` already handles that difference, so I'll use it. The change here is mechanical. I swap the import and replace every call site, keeping the same context and resource ids.

The part that needs the most care is the equality checks that pick `themeC` and `minusC`. They only keep their current meaning if the new call returns exactly the same int as the old one for `minusColor` and `plusColor`. I'm assuming the helper is a plain colour resolver, and nothing in how it is used suggests otherwise. The same comparison pattern appears elsewhere, for example where `PortfolioListFragment` picks a trend icon based on whether a colour equals a given resource. So the whole set of call sites has to move together. Those include `YFinChartView`, the Kotlin `YFinChartHorizontalPeriodView`, `ScreeningFragment`, `ContentFragment` and `PortfolioListFragment`, plus any others a project-wide search turns up. Once no caller is left, I'll check whether the `g.j.b.a` class can be dropped.

A test should render the settlement chart and check the pixels. The background should be `chartBgColor`, and the grid and label paints should use `chart_line` and `chartLabelColor`. It should also cover both branches of the plus/minus logic. With a secondary colour equal to `minusColor`, the result should stay `minusColor`; otherwise it should be `plusColor`. The theme colour mirrors this: equal to `plusColor` gives `plusColor`, otherwise `minusColor`. Those results should be identical before and after the switch.